The entity registration block in the mod's init code calls EntityRegistry.findGlobalUniqueEntityId() before each vehicle registration and stores the result in a local that nothing ever reads. The mod registers its cars, trucks and vans with fixed mod-local IDs from 300 to 308, so these calls do nothing useful. They also take IDs from Forge's shared global pool for no reason. The goal is a cleaner registration block that stops using the global pool and keeps every vehicle registered exactly as it is now.

Right now the block sets a local int entityID from EntityRegistry.findGlobalUniqueEntityId(). It then calls registerModEntity for EntityCar with the literal 300, reassigns entityID, and repeats this up through EntityVan at 308. The variable is never passed anywhere. Every registerModEntity call uses its own hardcoded ID, the mod instance, a tracking range of 80, an update frequency of 3, and true for velocity updates. The lookups are leftovers from the global-ID registration style. They don't affect the mod-local registrations, and they only use up entries in a shared pool.

The fix is to delete the variable and all nine lookups and leave the nine registerModEntity calls unchanged. I considered the other route the code seems to point to, which is passing entityID into the registrations or moving to global IDs. I'm not taking it. The existing comment says IDs 300 to 308 are mod-local and must stay unique within the mod. Switching would change which network IDs the entities get, and it would probably break saved worlds and client–server agreement. The comment is still accurate after the change, so it stays. I should still search the project for any other use of findGlobalUniqueEntityId or registerGlobalEntityID and keep any behaviour like spawn eggs that might depend on it.

Most of the checking is a careful review. The names, the IDs 300 through 308, and the 80/3/true arguments must be identical before and after. A light test should start the mod and check that each vehicle class is still registered under its mod-local ID and name, for example that "Van" maps to 308.